Looking up a virtual-infrastructure entity's name by id carries its own copy of the prepare, bind, read and close code, and callers must handle a checked SQLException. It should share the common single-value query path and simply return the name, or null.

Today getEnityNameFromID takes a connection from ConnectionPool and prepares the SELECT on the VIEntity table. It binds the id, reads the first column of the first row if there is one, and closes the statement in a finally block. The ResultSet is never closed explicitly, and SQLException passes straight to the caller. The same hand-written block exists in several other helpers, such as the data store, vendor, client parameter and permission lookups. OpManagerDBUtil already has queryValue, documented as returning the first column of the first row, or null when there is no row or the query fails. It is private, so I will make it public and route this lookup through it rather than keep a local copy.

The result is cast to String. A query failure now returns null instead of throwing. Callers can no longer tell "no such entity" from "query failed", and they should treat null as unknown. Because the throws clause goes away, any caller that catches SQLException around only this call probably stops compiling, so every caller needs a check. Tests should pin three cases: a known id returns its NAME, an unknown id returns null, and a failing query returns null without throwing.